In the CSS secondary-weapons screen, the local variable that holds the deagle button is called bcssprimary. The mismatch is flagged only by an apologetic comment. The variable should be named after the button it holds, so readers don't misread which control the listener is attached to.

Right now onCreate in csssecondaryOne looks up R.id.cssdeagle and stores it in a local called bcssprimary. The listener on it starts the CSSDEAGLEONE action and plays the shared click sound. Behaviour is fine. The name is probably left over from the primary-weapons screen, and the only guard against confusion is a comment saying "despite its name". I'd rather fix the name than keep documenting the mismatch. So I rename the local to bcssdeagle and drop the comment. The id, the action string and the click player stay as they are.

The same pattern of mismatched local names seems to run through the sibling screens, such as the equipment, primary and MW2 activities. Those need the same treatment so the convention is consistent, and each needs checking for a leftover "despite its name" note. There's no behaviour to test beyond confirming it compiles and the deagle button still opens its screen with the click.